The rotation tests in RelatedListingsTest and ShareTest each build the record screen by hand, with their own Robolectric intent carrying the record's JSON under "key". That duplicates the shared helper that opens the record screen. Both tests should open it the same way the helper does, and still keep a controller they can recreate.

Backend.openRecord builds RealPriceDataActivity with an intent that puts the key under "key". It calls setup() and returns only the activity. The rotation tests need the ActivityController so they can recreate the screen, so each one repeats the same Robolectric.buildActivity call inline. If the way a search row opens a record ever changes, these copies can drift from the helper without anyone noticing.

I'll split the helper in two. One part returns the set-up controller, and openRecord becomes a thin call that takes get() from it. Nothing changes for callers of openRecord. I'd rather not have openRecord return the controller, because that would change every other caller. In RelatedListingsTest and ShareTest, the inline build is replaced by a call to the controller helper. That leaves their Robolectric import unused, so it goes. The helper file now needs the ActivityController import. The tests themselves should behave exactly as before. The thing to check is that the controller-returning path has already run setup(), so the waits on the pager and dialog still work.